The static setup in zzgh builds its field descriptors through single-letter methods on FieldDescriptor and its Builder. These calls are hard to read and break now that the builder API exposes descriptive method names. The encoder needs to use the descriptive names so it compiles again, with the encoded output unchanged.

Right now the static block creates two descriptors, "detectorOptions" and "errorCode". Each one starts from FieldDescriptor.a, then gets a zzbw tag property through b, and is finished with a. The tag numbers are 1 and 2. The comment makes clear those numbers identify the fields in the encoded form, so they must not move. The fix is to call FieldDescriptor.builder, withProperty and build instead. The field names, the zzbw setup and the tag values stay exactly as they are.

I'm renaming the calls directly rather than adding local aliases or wrappers, because the builder already offers these names. Adding an indirection would only hide what the code does. I should still check whether other encoders use the old single-letter names and need the same update. A test should confirm that zzb and zzc keep the names "detectorOptions" and "errorCode" and carry tags 1 and 2, so output stays compatible.